The per-task download callback base class is called `DownloadListener2`. The name says nothing about its role, and the "2" hints at a first version that readers cannot find. It should get a name that says it reports a task's download state, and every user should follow that name consistently.

The current base class, `DownloadListener2`, is a plain class whose callback methods do nothing unless overridden. Callers subclass it or hold it as a field type. Examples are this delegate's shared `downloadListener`, `UpdateDownloadListener`, `DownloadTaskCallback`, the skin and map delegates, `UpdateManager`, and `DownloadStateUpdater.updateState`. The numeric suffix is unclear, and it makes the type harder to understand at a glance. It makes sense to rename the class to `DownloadStateListener` in its own package. Keeping the old name as a deprecated subclass or alias would leave two names in circulation, so I won't do that.

The rename is purely mechanical. The class body and the method signatures stay the same, so the behaviour of the listeners does not change. In this delegate only the import and the field type change. Other files across the project need the same edit, including subclasses, field types and anonymous instances such as the one in `AndroidGameJsInterface`. The check is that the project compiles and that no reference to the old name remains, including in any code I haven't opened yet.